Users in time zones west of UTC see the wrong date of birth. The edit-profile and sign-up screens show the day before the date they picked, and the API requests for sign-up and profile updates send that earlier day too. A birthday of 1 Jan 1990 turns into 31 Dec 1989. The date shown and saved should be the calendar day the user picked, whatever the device's zone.

The date picker gives the birth date as a UTC-midnight epoch millisecond value, and `viewModel.dob` holds it. Both fragments render it with `it.formatTo()`, and `AuthApi`/`UserApi` serialise it with `formatTo("yyyy-MM-dd")`. Those calls probably fall back to the device's default zone. In America/New_York, UTC midnight on 1 Jan 1990 is still the evening of 31 Dec locally, so every display and every request slips back one day. East of UTC nothing goes wrong, which is why it is easy to miss. The fix is to pass `timeZone = TimeZone.getTimeZone("UTC")` at all four call sites. I could instead change the picker to return local midnight, but the stored value is a UTC-midnight day, and formatting it in UTC matches that meaning. It also leaves the picker and the view model alone. I still need to check that `formatTo` accepts a `timeZone` parameter.

For the test, `ProfileJobsTest` sets the default zone to America/New_York before opening the edit screen. It asserts that "01 Jan 1990" appears, and it prints the screen texts if the assertion fails. The JVM default zone is global, so I save it in a field and restore it in an `@After`. That keeps the other tests from running in the changed zone.